The banner ad helper's cache-loading methods are named `loadNativeAdFromCache` and `Adaptive_loadNativeAdFromCache`, even though they show banner ads. This misleads readers into thinking native ads are involved. The methods should carry banner-accurate names, and every screen that shows banners should call them consistently.

In the gender screen, the banner block checks `ADAPTIVE_BANNER`. When it is "0", the screen calls `CheckAdCache()` and then either shows the cached ad or calls `reload_admob_banner_Ad`. Otherwise it follows the same path through the `Adaptive_` variants. The cached path goes through `loadNativeAdFromCache` and `Adaptive_loadNativeAdFromCache`. These names probably came from copying the native-ad helper. Next to `reload_admob_banner_Ad`, they make the code read as if a native ad were loaded into a banner container.

I'm renaming them in the helper to `loadBannerFromCache` and `Adaptive_loadBannerFromCache`, and updating every caller in the same pass. Those callers include the enter-name, document, image display, remote controller and other activities. I'm renaming rather than adding aliases, so that the misleading names don't linger. The branching stays as it is. The helper class also needs a look to confirm the renamed methods keep their signatures. The compiler will catch any caller I miss. A quick manual check should confirm that both the fixed and the adaptive cached paths still show a banner.